In Translator, the local holding the formatted currency string has an awkward name, strFormatCurrency, that echoes a method call rather than saying what it holds. In translate, two statements share one line, which hides the map declaration. Clean both up so the i18n code reads clearly, as part of the wider readability pass over neighbouring classes. Behaviour must not change.

Right now the _minor handling takes the number, truncates it with longValue, builds a Money with the currency and formats it through DriverUiKt.formatCurrency. It stores the result in strFormatCurrency and puts that value under the key with "_minor" stripped. When minorKeys has exactly one entry, it also does a putIfAbsent on "amount". The name strFormatCurrency says nothing about the value, so I'm renaming it to formatted. It is only used in those two puts, so the rename stays local and touches nothing else. In translate, "int length = params.length;" and "Map map = MapsKt.emptyMap();" sit on one line. I'll split them onto separate lines.

This is the same kind of work as the sibling classes, DriverScreenContent and ScreenLambda, which are getting descriptive parameter and local names in place of obj/obj2. I'm deliberately not changing any logic. The putIfAbsent stays as it is, the size check still counts non-numeric _minor keys, and truncation stays the same. Existing translate and format tests should still pass as they are. A test with fee_minor=1250 and "EUR" checking {fee}, {fee_minor} and {amount} would pin this down.